The "Создать обращение" button composable takes a buttonModifier parameter but never uses it. Callers cannot position or size the button, because the layout always starts from a fixed base modifier. When the caller changes only the modifier, the button does not recompose. After a run, the restart path also passes the base modifier back instead of the caller's value, so behaviour differs depending on whether the body ran or was skipped. The button should honour the caller's modifier, recompose when it changes, and behave the same on every path.

Right now drawCreateAppealButton builds its width modifier from FillModifier.base, and buttonModifier is ignored. The change flags always OR in the constant 48. That sets bit 4, so under mask 19 the skip decision depends only on bit 0 and on whether onCreateAppeal reads 4 or 2. A new modifier from the caller therefore never triggers a run. On top of that, the executed branch hands fillModifier to resultModifier while the skip branch hands back buttonModifier. The restart lambda sees different inputs depending on which branch ran.

I want to track buttonModifier like onCreateAppeal. The flags will use composer.changed(buttonModifier) and set 32 or 16 instead of the hard-coded 48. With mask 19 and expected value 18, the body is then skipped only when both slots read unchanged and bit 0 is clear. I could keep fillModifier.base and chain the caller's modifier onto it, but passing buttonModifier straight into PaddingModifiers.fillMaxWidth is simpler and follows the usual rule that the caller's modifier comes first. Both branches should assign buttonModifier to resultModifier.

The fillModifier local is probably unused once this is done, so it can go. Call sites should be checked to make sure they pass a sensible modifier, probably the base one, so the current full-width layout stays the same. A test should check three things: a custom modifier reaches the button row, changing only the modifier causes a recomposition, and the restart lambda gets the caller's modifier after both a run and a skip.